TabianMiraActivity carries Java-style leftovers. It re-declares a local `intent` from `getIntent()` that shadows the activity's own property, and it calls `item.getItemId()` instead of using the Kotlin property. This is a small cleanup to make the file idiomatic Kotlin, in line with the sibling fragments, with no change in behaviour.

Right now onCreate declares `val intent = getIntent()` and then reads the "DAO" parcelable from it. In Kotlin, `intent` is already a synthetic property on the activity, so the local only shadows it and adds noise. onOptionsItemSelected compares `item.getItemId()` against `android.R.id.home`, where `item.itemId` is the property form. Both are Java-isms. The same pass is tidying other files: typed `findViewById<T>` calls, clearer names like `lineIntent` and `monthsAhead`, and dropping an unused `strings` local. This file should match.

I'll drop the local so `intent.getParcelableExtra<TabianCollectionDao>("DAO")` resolves to the activity property, and switch to `item.itemId`. Both resolve to the same calls, so behaviour is identical. The `!!` on the extra still throws if "DAO" is missing, which the comment already documents. I'm leaving that contract alone. Nothing outside this file depends on the local. A test would only need to confirm that launching with a DAO still populates the screen and that Up still finishes the activity.